The runtime fields in AppPrefs have vague names: cachedText, cachedTitle and enabled. Readers can't tell that they hold the last splash ad id, the last banner ad id and whether the message tab is selected. They should carry names that say what they hold, with behaviour unchanged.

Right now SplashPresenter.loadHomeAd sends cachedText as groupAdId when it is non-null. After a successful response it stores the first ad's id back into cachedText. AdPresenter does the same with cachedTitle as provinceAdId. MainActivity sets enabled only while tab index 1 is current, and MsgFragment reloads messages on resume when enabled is set. Both logout paths, in BasePresenter and VindicateActivity, null the two ad fields. The names hide all of this, so I'm renaming them to groupAdId, provinceAdId and msgTabSelected, which match the request parameters and the tab meaning.

This is a pure rename, so I won't add wrappers or move the state into preferences. Every reader and writer has to move together, including the MsgFragment doc comment and the AdPresenter comments. I still need to search for other uses of the old names. A test should confirm the same parameters are sent and that they are cleared on logout.